The thumbnail generation code is hard to follow because its local variables have meaningless or misleading names: image2, image3, filt, an iterator called i that shadows the usual loop name, a kernel named as if it were Gaussian when every weight is equal, and a misspelled mohareop for the moiré filter. There is also a redundant pair of float casts in the kernel weight calculation. Please rename these so each name says what the value holds, and tidy the arithmetic. Behaviour must stay exactly the same, with the same output images, sizes, writer choice and failure modes.

The method draws the source image into an ARGB working image, builds a square box-blur kernel of side ksize = max(1, (int)(1/scale)) with every weight equal to 1/(ksize*ksize), and convolves with EDGE_NO_OP to reduce moiré. It then scales the blurred result with a bilinear AffineTransformOp into a buffer whose size is truncated from imageWidth*scale and imageHeight*scale. Finally it picks the first ImageWriter for the destination file's extension and writes the result. The logic is sound. The problem is that the names hide it. image2 and image3 say nothing about what they hold. filt is the final thumbnail. gaussKernel is wrong, because uniform weights make a box filter, not a Gaussian. mohareop is a misspelling of moiré.

I plan to rename, not restructure. The names become argbImage, blurredImage, thumbnail, boxKernel, moireFilter and writers. I could pull the blur and the scaling into helper methods, but that would mix a behaviour-sensitive refactor into what should be a pure readability change. The existing comments about size truncation, EDGE_NO_OP and NoSuchElementException already document the tricky parts, so they stay as they are. In the weight expression, (1f / (float)ksize)/(float)ksize, the casts do nothing, because 1f forces float division. Writing (1f / ksize) / ksize gives the identical float value with the same order of operations, so the blur result is bit-for-bit unchanged.

The edge cases all remain. A scale that truncates a side to 0 still makes the BufferedImage constructor throw. A ksize of 1 is still an identity kernel. An unknown extension still throws NoSuchElementException from next(). Renaming the iterator from i to writers also removes the confusion with the loop counter i in the kernel loop, which is only a naming collision, not a bug.

These are all locals, so nothing outside the method should need to change. I still need to check for reflection or string references, which are unlikely. A test should pin the output, not the names. For a fixed input image and scale, the written thumbnail should have the expected truncated dimensions and the same pixel data as before. Writing to an unsupported extension should still throw NoSuchElementException.